The CBYLRecommendation row renders wrongly when a caller passes a modifier to it. The caller's sizing, padding or other styling ends up on the inner image, text column and play button as well as on the outer container. Only the outer container should take the caller's modifier. The inner layout should keep its fixed proportions.

Inside CBYLRecommendation, the composable's `modifier` parameter is reused to build the children. The CImage is `modifier.size(77.dp)`, the text Column starts from `modifier.weight(5f)`, and the PlaybackButton's Box is `modifier.weight(1f)`. Anything the caller chained, such as fillMaxWidth, padding, clickable or a test tag, gets applied again to each child. The children then end up padded twice, get conflicting sizes, or each turn clickable. The Compose convention is that the `modifier` parameter belongs only to the outermost element, and children start from a fresh `Modifier`. So I switch those three children to `Modifier`. I leave the row layout alone, with the fixed 77dp image and the 5:1 weight split between text and button.

I should confirm that the outer container still takes the caller's `modifier`. That part probably sits above this section. A UI test should pass a modifier with padding and a test tag, then check that the image is exactly 77dp and that only the root node carries the tag.